When a user types a new nickname on the set-nickname screen with stray spaces before or after it, such as " 老股民 ", those spaces are saved as part of the name. The stored name should be just the visible text, without surrounding whitespace, so the name displays and compares cleanly.

SetNickNameActivity reads mNewName's text and passes it straight to PersonResetInfoLogic.upDataUserInfo("name", ...) once the special-symbol check passes. Nothing strips whitespace, so leading or trailing spaces end up in the user record. The simplest fix is to call trim() on the text at the point where it goes to upDataUserInfo. Interior spaces stay untouched. I'm not sure whether the earlier validation (empty check, special-symbol check) sees the untrimmed text. If it does, an input of only spaces might get through and be saved as an empty name. I should look at those branches before deciding whether trimming belongs earlier.

The existing NickNameTest already drives the activity against a StubServer and checks the stored name. I'll add a case that signs in as u1001, enters " 老股民 ", clicks common_state_button, and waits until the activity finishes. Then it asserts that the users store holds exactly "老股民" for that user.